The SURVIVAL reward condition pays every participant who is still online, whether or not their Pokemon fainted during the boss fight. The condition exists to reward players who got through the fight without losing a Pokemon, so at present it is no different from plain participation. Participants who had a Pokemon faint during the fight should get nothing from a SURVIVAL entry. Everyone else who took part should still be paid. The boss-end reward test should cover this case alongside the other conditions.

In RewardService the "SURVIVAL" case loops over participantIds and calls giveRewardsWithMessage for every player the server can find online. Nothing checks whether the player lost a Pokemon, so the condition behaves exactly like participation. The titan needs to know which participants had a Pokemon faint. I'll filter on a titan.faintedPlayers set and skip any pid in it. That keeps the check in the same place as the other conditions. The set has to be filled wherever a player's Pokemon faints during a titan battle, and I still need to check that it is filled for every participant and not only for the player who landed the hit.

The boss-end and admin test is the natural place to pin this down. It already runs a three-player fight with a party (Steve leading, Alex in it) and solo Bob, and it pays each condition a distinct power of ten so every total shows exactly which conditions fired. I'll add a SURVIVAL entry worth 1000000 and have Alex use "faint" right after his attack.

The expected totals follow from that. Bob and Steve each gain 1000000 on top of what they already get: 1010001 and 1011110. Alex stays at 110, which proves the fainted player is excluded while the others are still paid. The participation entry with probability 0 stays in the test, and its amount is also 1000000. Because it still pays nobody, those totals stay unambiguous.